The relation callback's two methods are called onSuccess and onFailure, but they actually report the outcome of a follow request and of an unfollow request, each with its own succeeded flag. This misleads anyone writing or reading an implementation. The names should say which action they report.

IRelationCallBack declares onSuccess and onFailure. Both take a succeeded boolean, the caller's map and a message. In FollowSortGroupAdapter, onSuccess checks succeeded and then finds the row using the user id and position in the map. onFailure does the same thing for the unfollow path. So "failure" here really means "unfollow result", and it can carry succeeded == true. That contradiction is why implementers keep naming the first parameter oddly: isFollow, noChanged, followAction. I am renaming the methods to onFollowResult and onUnfollowResult. I am keeping the signatures and bodies as they are, so behaviour does not change.

Because this is an interface method rename, every implementer has to change together. That includes this adapter, the fragments, the activities, UnfollowBarView and the other adapters. Otherwise the @Override annotations will fail to compile. The doc comment here that names onSuccess/onFailure needs updating too. The call sites, probably in UserRelationUtils, also need a look so they call the new names. A test should check that a follow response reaches onFollowResult and an unfollow response reaches onUnfollowResult, with the map passed through unchanged.